The TextLayout field that makes drawItems centre its lines vertically is called selectMode, but it has nothing to do with selection. Its javadoc already says it centres the drawn lines. The field should be named for what it does, so callers setting it are not misled.

Today TextLayout has a public boolean, selectMode, documented as "Centres the drawn lines vertically in the given height." In drawItems, when it is true and at least one line fits, y is shifted down by half the space left over after count lines of lineHeight. The name suggests a highlighted or selectable list, so anyone reading GameScreen's calls, like selectMode = true before drawing an error panel, would guess wrong. I'm renaming the field to centered, which sits next to alignment (the horizontal anchor) and reads naturally as its vertical counterpart. Behaviour stays exactly as it is.

Because the field is public and set directly, every writer has to be updated together. In GameScreen that is the four assignments I know of: the lowered list layout, the normal list, the panel list near sprite 51, and the panelError panel. I'll still search the project for any other uses. Nothing new needs testing beyond the build passing and those screens looking the same.